On the set-schedule screen, the province/district/town wheels go wrong when a list comes back empty. If a province has no districts, the district and town wheels keep showing the previous province's entries, and the stored names stay stale. Picking such a province can also crash, because towns are still looked up from a first district that does not exist. The same stale-town problem happens when a district has no towns. Empty lists should leave the wheel empty and the selection blank. Separately, a schedule whose start time equals its end time should be rejected, not saved.

In the province wheel's endSelect, the district list is reloaded, and only when it is non-empty is it pushed to mDistrict, defaulted to index 0 and copied into mSelectedDistrict. After that block, the town query runs without a guard and reads mDistrictList.get(0).getAreaId(). For a province with no districts, that get(0) on an empty list throws. Even if it didn't throw, the wheels would keep the old province's data, because setDistrictData and setTownData are only called in the non-empty branches. The town branch has the same gap when the list is empty. The district listener's town handling, further down, follows the same pattern. The comment above the listener describes the old "keeps its previous value" behaviour, which is really the bug.

My fix is to move the town query inside the non-empty district branch, since the first district only exists there. In the else branch I clear the district wheel by passing it the empty list, set mSelectedDistrict to "" and set mTownList to an empty ArrayList. The town block then handles the empty case on its own. In each empty branch for towns, in both listeners, I call setTownData with the empty list and set mSelectedTown to "". I could guard only the get(0) and skip the else branches, but that would still leave stale wheels and names feeding the log and whatever later reads mSelectedDistrict and mSelectedTown. I need to check that setDistrictData and setTownData accept an empty list without setDefault. I also need to check that downstream code treats an empty name sensibly; it probably just builds an address string. The comment should be updated to say the wheel is emptied and the name cleared.

In addSchedule, the check rejects only a start strictly greater than the end, so equal times pass, even though the toast says the end must be greater than the start. Changing the comparison to >= makes the check match the message. The comment needs rewording too, since it currently documents that equal times pass.

Tests should cover these cases:
- A province with no districts: no crash, both lower wheels empty, both names "".
- A province whose first district has no towns.
- A district with no towns.
- Equal start and end labels are rejected.
- A start one second before the end is accepted.